The delete callback in FlexibleCallback for the users settings list reads SettingsListAdapter fields that no longer exist under their old names, since the adapter's fields were renamed. It should read the renamed fields so the code compiles and deleting a user still works.

When a user row is deleted, this callback casts the primary object to SettingsListAdapter and reads three of its fields. The backing list comes from arrayList and is cast to List. The database helper comes from dbHelper and is cast to AdsHelper. The Context for the Toast comes from context. The adapter now holds these as items, owner and primary, so the old names no longer resolve. The fix is to point each cast at the renamed field and keep the casts, the flow and the comments as they are.

The order stays the same. The database row is deleted first, and it is skipped when id is null. Then the list entry is removed, the adapter is notified, and the delete Toast is shown. Other callers of those adapter fields probably need the same renames, and I still need to check for them. A test should confirm that deleting a row removes it from the list and the database, calls notifyItemRemoved for that position, and shows the Toast.